The simplifier screen's click handler refers to resources by bare integer IDs. These are the share-sheet title string, the navigation action that opens the circuit view with the current expression, and the "nothing to open" toast text. The numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

In SimplifierClickListener, case 0 builds the save/share sheet with a title from getString(2132017415). The later branch encodes the expression as JSON under "exp" and calls navController2.navigate(2131361891, …) with "arg_deep_data". When there is no expression it shows a toast from getString(2132017740). Those literals only work while the generated resource table assigns exactly those values. Any change to resources can shift them, and the app would then show the wrong string or navigate to the wrong destination with no compiler error. Reading the code, I also can't tell that 2131361891 is the minimize-to-circuit action. I'm switching to R.string.history_type_simplify, R.id.action_minimizeFragment_to_circuitFragment and R.string.simplify_nothing_to_open. That means importing almetix.haze.rensator.R. The sibling listeners for K-map, SoP/PoS and the circuit simulator are getting the same treatment, so the handlers stay consistent.

The behaviour should stay identical. The same bundle keys, the null NavOptions and the short toast duration all remain. The main risk is mapping a number to the wrong name, so I'll check each name against the generated R values or the nav graph. The resource names must also exist, or compilation fails, which is the safety net I want. A test should confirm that tapping the open-circuit action navigates to the circuit destination with arg_deep_data carrying {"exp": …}. It should also confirm the empty case shows the "nothing to open" message.